The activities still reach the button-style adapter, the EnOcean list adapter and the base activity's title bar through Java-style getter and setter calls. These accessors are moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its setter name, so these call sites must switch to property access. Behaviour should stay exactly the same.

In this detail activity, the help popup for the bar's right icon is anchored by calling `getBarView()!!.findViewById(R.id.tv_bar_right_iv)`. The style adapter is updated through `setCurrentStyle(...)`, once in the item click listener with the tapped item's type and once in the else branch with `mSubareaParams!!.type`. Those calls work while the accessors are Java methods. Once `barView` on the base activity and `currentStyle` on the adapter are probably declared as Kotlin properties, calling `setCurrentStyle` by name from Kotlin no longer resolves, and the build breaks. Property syntax, `barView!!` and `currentStyle = ...`, resolves against a Java getter/setter pair and against a Kotlin property alike, so it is the form to use either way.

I keep the `!!` on `barView`, because its nullability probably stays the same. The `notifyDataSetChanged()` calls stay after each assignment. The same pattern appears in the EnOcean activity for `currentStyle` and `selectMacAddress`, so I fix those too and grep for any other callers. No new tests are needed. A successful compile, plus checking that the selected style highlights and the help popup anchors correctly, covers it.